When a client is assigned to the contract list bean, the insured name is only refreshed if the client code is not blank and a default-insured row exists. Otherwise the previous client's insured name stays in place, so the screen shows an insured name that belongs to a different client. The insured name should be cleared in those cases.

Today assignValue sets tpaId, tpaName and clientCd from the incoming TpaClient. It only touches insuredName inside the branch taken when clientCd.trim() is not empty, and there only when the default-insured lookup finds a row. The doc comment even says the name "keeps its previous value" otherwise. Because the bean is reused across selections, a blank client code, or a client with no default-insured row, leaves the last client's insured name showing. The simplest fix is to reset insuredName to null right after clientCd is set and before the lookup. I prefer that to adding else-branches at each exit, because it covers every path, including a lookup that finds nothing. I will also update the comment to say the name is cleared.

One thing needs a look: UtilityFunctions.getClientString must never return null, since clientCd.trim() would then throw. That is unchanged by this fix. A test should assign a client that has an insured name, then one with a blank code, then one with no default row. It should assert insuredName is null after each of the last two and populated after the first.